The analytics factories, PaymentDetailsFactory among them, implement and take their dependencies through types named mp.b_2 and uq.a_2. These names are unclear and nobody can read them. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so they are readable and match the rest of the DI setup.

PaymentDetailsFactory implements b_2<EmtAnalytics> and holds a_2<AnalyticsTracker> sourceProvider. That type appears on the field, the constructor and the static create method. The names b_2 and a_2 are unclear. Their usage shows what they mean: the class acts as a Dagger factory, and the tracker dependency is a provider. The same pattern repeats across many sibling factories, for example AccountDetailsFactory, StoreFactory and DataSourceFactory. I'm changing all of them together so the module keeps one convention and doesn't end up split between two.

The fix is a straight type swap. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, and I update the imports to match. Field names, constructor shape and create stay as they are. For PaymentDetailsFactory I use imports, where some other files use fully qualified names, and either works. Any callers that still pass an a_2 into create need a look, along with whether mp and uq are still referenced anywhere else. A compile of the DI graph, plus a test that create(provider).get() returns an EmtAnalytics built from the provided tracker, should be enough to pin this down.